In the fragment members injectors, provider names do not match the fields they fill. The ChapterListFragment injector fills `loader` from something called `chapterRepositoryProvider`. The support injector fills `donationManager` from `userStatusProvider`. The quiz injector fills `quizManager` from `quizStoreProvider`. A reader has to check the class comment or the `injectMembers` body to see which provider goes with which field. Each provider should be named after the field it injects, and injection behaviour should not change.

Right now `ChaptersFragmentMembersInjector` stores a `Provider<ChapterLoader>` in a field called `chapterRepositoryProvider`. The constructor and `create` take it under the same name, and `injectMembers` assigns `instance.loader = chapterRepositoryProvider.get()` after rejecting a null instance. The class comment even says the provider's name differs from the field it fills. So the mismatch is known and documented rather than accidental, and that note and the `injectMembers` assignment are the only things linking the two names. The type is already right, since it is a `ChapterLoader`, so only the name is misleading. I'll rename it to `loaderProvider`, following the usual "field name plus Provider" convention. I'll drop the sentence in the Javadoc that explains the mismatch, because it will no longer be true.

The same pattern shows up in the sibling injectors. In `SupportFragmentMembersInjector`, `userStatusProvider` becomes `donationManagerProvider`. In `QuizFragmentMembersInjector`, `quizStoreProvider` becomes `quizManagerProvider`, and `gsonProvider` stays as it is. I'll rename them in the same pass so all three read consistently. Keeping the old names and adding more comments would only make the confusion more permanent. The renames touch private fields and parameter names only, so the public `create` signatures are unchanged for callers. Positional arguments at call sites still compile. The comment about the assert being active only when the JVM has assertions enabled still applies, so it stays. A test should confirm that `create` with a provider still sets `loader` to that provider's value, and that a null instance still throws `NullPointerException`.